On the multiple-choice test screen, the spoken word stops working once the screen has been paused and resumed, for example after briefly switching apps, so later answers are silent. Also, pressing back during the short pause after the tenth answer returns to the exam-type menu, but the results screen still opens a moment later. The voice should keep speaking after any pause, and leaving during the last pause should open no results.

From the symptoms, TestOptionsActivity probably releases its TextToSpeech when it pauses and only builds a new one in onCreate. After a pause and resume, the instance it still holds is shut down, so tapping an option speaks nothing. The feedback pause between questions is probably a delayed callback that moves to the next question or, after the tenth answer, starts the results screen. Nothing seems to cancel it when the activity is finished or destroyed, so it fires after the user has already gone back. The theory list, the results screen and the time trial probably have the same two problems, so they need a look too.

I could create a fresh voice in onResume. Tying the voice to the activity's whole life is simpler: create it once and shut it down only in onDestroy. That also avoids a gap after resume during which the engine is not ready yet. Any pending feedback callbacks have to be removed when the screen finishes or is destroyed, so the delayed step cannot start another activity. The last question is the edge case here, because its callback is the one that opens the results.

The test sets up the levels "Si-No-No" and day 1 with Globales.setIdDiaSemana(1), then drives the activity through an ActivityController and pauses and resumes it before the first question. For each of the ten questions it taps the right option and checks that the latest voice is not shut down and that it spoke the asked word. It waits 1000 ms between questions but not after the last one. It then presses back and checks that the screen settles on SelectTypeTestActivity. Finally it pauses, stops and destroys the activity, waits 1000 ms, and asserts that no further activity was started.